The crash reporter never closes the file streams it uses when it reads a saved crash instance or writes a new one to the cache folder. Each load or save leaks a file handle. Both paths should release their streams every time, including when loading or storing throws.

Right now CrashReporter passes `new FileInputStream(fileName)` straight into `instance.load(...)`, and it passes a fresh FileOutputStream for the "crashInstance." plus timestamp file straight into `store(...)`. Neither stream is ever closed, so the handle stays open until finalization. On the write side the stored properties may also not be fully flushed to disk before something else reads or replaces the file. The surrounding `catch (Exception e)` blocks catch failures, but they close nothing.

I'll keep each stream in a local variable and close it in a finally block around the load or store call. I'm using try/finally rather than try-with-resources, probably because the project's Java or Android language level may not support it; that still needs a check. If the constructor itself throws, there is nothing to close, and the existing catch still handles it. An exception from close() also lands in that catch. On the store path, a failing close means `stored = true` is skipped, which is acceptable. A test should confirm that a stored crash file can be read back and then deleted or replaced once the stream is closed.